The level 4 addition quiz screen does not work with the shared check and recap-save click listeners that the other quiz screens use. Those listeners look up the activity's preferences, recap text, score label, per-question scores and the parent back behaviour under fixed names. This screen exposes them under different names or not at all. The screen should build and behave like its siblings: checking shows the score, saving writes the recap to the same per-screen preferences file, and back still works.

Right now the activity keeps its SharedPreferences in a field called prefs and its recap text in savedAnswer. The score is displayed in resultText41. The shared listener classes are handed the activity and read its public fields directly, and they expect preferences, recapScore, scoreText and a run of doubles named score1 through score19. The sibling screens are being brought onto the same names, so this one has to match or the listeners cannot reach its state.

I'll rename prefs to preferences and savedAnswer to recapScore outright, since nothing in this file needs the old names. The getSharedPreferences call keeps the same file name, so stored answers are still read. For the score label I'll add a scoreText field and point it at resultText41 at the end of onCreate instead of renaming resultText41, which the rest of the file still uses. The score1 to score19 doubles start at 0 like the screen's other values. The listener also needs to reach the parent onBackPressed from outside, so I'll add a static callSuperOnBackPressed that forwards to the activity's instance method of the same name. That instance method still needs a look to confirm it exists and calls super.onBackPressed.

One edge case: scoreText is only set after adView.loadAd. If ad_view is missing, that call throws, onCreate aborts, and scoreText stays null. Clicks cannot arrive before onCreate returns, so the late assignment is otherwise fine. A test should check that after onCreate, scoreText is the same view as resultText41 and preferences is open on the same file name. It should also check that back through the static helper reaches the parent behaviour.